After adding an item to the cart, the same reply handling is copied into several screens. Each copy parses the server reply and shows either its failure message or "添加成功". I want one shared way to show this toast, so the screens stay consistent and a fix only needs making once.

Today ShopClassByTypeActivity, ShopClassByHomeActivity, ShopMsgActivity and HomeFragment each repeat the same two lines in their callbacks. They check the reply with StringUtil.isJson, parse it into a RequestResultBean with fastjson, and toast getMsg() only when the bean exists and isSuccess() is false. In every other case, including a reply that is not JSON, they toast the success text. I'll move this into BaseActivity next to showToast, taking the raw reply and the success text as arguments. That keeps the exact condition, so a null or non-JSON reply still shows the success text, as it does now.

BaseFragment needs a matching method that hands off to getBase(). I'll guard it with a null check so a detached fragment skips the toast instead of crashing. Each caller then drops its RequestResultBean import. The other imports each file still uses need a look. Tests should cover three cases: a failure reply shows its msg, a success reply shows the given text, and non-JSON input falls back to the given text.